The month-stepping actions in PlanningContent, and the other screens that build the same kind of action, still use the `MutableStateAction` name from `capture.ui`. That class is now `StateAction`, so these callers have to use the new name. Nothing about how the actions behave should change.

PlanningContent imports `capture.ui.MutableStateAction` and creates two instances over the same `month` state. Codes 23 and 24 pick decrement or increment. Each is built only when `composer.Q()` returns the empty marker, then stored with `composer.n0`. Since the class now goes by `StateAction`, the import and both constructor calls have to switch to it. The comment that names the class should change as well. The codes, the remember-once guard and the `y9.a_2` casts stay exactly as they are. So the rename touches one name and changes nothing about behaviour.

The same swap is needed in every other caller. In PlanningDatesLambda I can drop the import and write the fully qualified name instead. Anything that still names `MutableStateAction` will fail to compile, so a full build is the real check that no caller was missed. A test only needs to confirm that the previous and next actions still move the month by one in each direction.